The base test class has a helper that starts a screen while holding the main looper's message-queue lock, so that replies posted from other threads wait until the first frame has built its menu. This is fragile and unusual. Tests should open screens the ordinary way and still behave predictably.

Right now `launch(cls, intent)` sets the intent's class, then runs `Robolectric.buildActivity(...).setup().get()` inside `synchronized (Looper.getMainLooper().getQueue())`. The intent is that replies posted from background threads cannot reach the queue until create-to-visible has finished. This depends on the queue object's monitor, which is an internal detail rather than a documented Robolectric contract. Holding it could also stall any worker that posts during setup. I would rather drop the helper than keep a lock-based workaround.

Its caller in the scenic listing test probably switches to the `show` helper the tests already use, which needs a check. That test then relies on `waitFor` conditions, such as the row count and child count, instead of the lock. The paging steps become explicit: select 4 and wait for 8 rows, then select 8 and wait for 9. I still need to search for any other `launch` callers and remove now-unused imports such as `Looper`. The tests should still pin the "景点" title, the first row's name and price, the paging up to 9 rows, and the footer disappearing after the empty last page.